The mock news data used in tests gives articles durations of only a few seconds, which leaves no room to test real playback: progress over time, seeking, and what happens near the end of a track. The fixtures need longer, realistic durations, and the repository test should expect the new values.

RepositoriesTest currently expects article a1 to report a duration of 2000 and playlist p4, which holds two articles, a total of 4000. Those numbers come from the fixture data the test server serves, so they are only as long as the fixtures say. The new player test drives the main looper forward by a given Duration and checks what the player and seek bar show. At two seconds per track, a first step of that clock would probably run the track out before anything in the middle could be checked. So I am making the fixture durations longer rather than making the player tests step in very small increments, which would be fragile.

With the fixtures changed, a1 should report 30000. p4's total becomes 75000 while its article count stays at 2. That suggests its other article is not also 30000, so I should check that the sum matches what the playlist fixture really holds. The other RepositoriesTest assertions, such as titles, subtitles, audio URLs, share URLs and paging ids, should stay as they are. They pin down that only the duration data changed. If the tone-low.wav file is meant to match the declared length, it probably needs a look too.